The activity screens call into the status-bar helper and the view-lookup helper through one-letter method names like `k`, `e` and `q`. Reading `onCreate`, you can't tell what the status-bar setup does or how each required view is found. The same opaque calls appear in the travel plan detail screen and in the other activities that share this setup. I'd like every call site to use names that say what the call does, so onCreate reads plainly. Runtime behaviour must stay exactly the same: status-bar styling, view binding, and the error reported when a view is missing.

Right now `onCreate` in this activity gets an `ImmersionBar` through `ImmersionBar.with(this)`, which reads fine. It then calls `k(!isNightMode)` and `e()` on it. After that it inflates `activity_travel_plan_detail` and walks a deeply nested chain of `g_2.q(view, R.id.…)` lookups. Before each lookup it sets `missingId`, so when a lookup returns null, the exception at the end names that view. From the call shape, `k` takes a boolean derived from night mode, so it is probably the dark-font toggle for the status bar. `e` applies the configuration. `q` takes a root view and an id and returns the matching view or null. None of that shows in the names, so anyone reading or changing the screen has to look up the helpers first.

The fix is to give these methods descriptive names and update the callers. `k` becomes `statusBarDarkFont`, `e` becomes `init`, and the lookup becomes `findDescendantById`. I'm keeping the helper class `g_2` as it is for now. Its name is unclear too, but renaming the class touches imports in many more places. The method names are what hurt readability at the call sites.

One alternative the code invites is to drop `g_2.q` and call `view.findViewById` directly, since that is what it looks like. I'd rather not. I haven't checked whether the helper treats the root itself, or anything else, differently from the platform method. Swapping it out could quietly change which view a lookup returns, or whether it returns null. Another option is to add new well-named wrappers and leave the old short names in place. That leaves two ways to do the same thing and gives readers no reason to trust either. A straight rename keeps a single entry point and keeps behaviour identical.

The rename only compiles cleanly if every caller moves together. Other activities use the same pattern, including TodoDayActivity, TravelPlanPreviewActivity and WorkoutAIActivity. Some of them qualify the helper fully as `org.slf4j.helpers.g_2` rather than importing it. Other short names sit next to these calls in those files, such as the EventBus annotation and registration calls and a superclass, so I'll give them readable names in the same pass. Some screens probably still reference the old names and need a search across the project. Anything that reaches these methods by reflection or by string would also break, so I need to check for that.

Nothing in the binding logic should move. The order of lookups stays the same. Each `missingId` assignment stays just before its lookup, so the exception still reports the first missing view and not a later one. The `ViewStateBinder` construction still receives the root cast to `FrameLayout`. The status-bar argument stays `!isNightMode`, so dark font is used in day mode and light font at night. The preview screen uses `isDarkMode` instead of `isNightMode`. I'm leaving that as it is, since it is outside the scope of a rename.

For tests, the main check is that the build succeeds with no remaining references to the old method names. Beyond that, I'd cover three things on this screen. Launching it in day mode and in night mode should still give dark and light status-bar fonts respectively. A layout missing one required id should fail with an exception naming that id. A complete layout should bind all the tab views and the `ViewPager2` without error.